Every screen that turns a server reply into a bean has to cast the result of jsonUtils.parseJson to the class it just passed in. The casts are noise and only fail at runtime. The parser's result should already have the requested type, with no casts at the call sites.

In StoreReservationOrderActivity, the MDLB callback casts the parsed result to StoreInfoBean, and the TIMETRUE callback casts it to RefisterInfo. Other screens do the same for their own beans. This is probably because parseJson returns a plain Object even though it is given a Class. The fix belongs in the parser: make it generic over the class it is handed, so the type follows from the argument. Then I drop the casts at every call site, including the EdiCarActivity, CarWash, order and maintenance screens. I could leave the casts in, since they would still compile, but they would be redundant and keep hiding the real type.

Nothing else in the callbacks changes. The errCode checks, toasts and flow to the order form stay as they are. The main check is that the project compiles with no unchecked-cast warnings at these sites. A parse test should confirm that each bean still comes back with the same fields as before.